Today the app-wide screen guard only handles the "not logged in" case: any non-login screen shown without authorization closes itself and opens login. When the app is authorized but the screen is locked (for example after returning from the background), ordinary screens still show their content instead of the lock screen. Every non-auth screen should open the lock screen on top of itself when the session is locked. The guard should also leave the launcher entry point alone, so the main screen alone decides and the app doesn't bounce twice.

Right now `monitorAuthOnScreens` registers a callback whose `onActivityResumed` treats anything that is both outside the login module package and not an instance of `loginInterface.loginActivityClass` as a guarded screen. If `loginInterface.isAuthorized` is false, it calls `sessionInteractor.startLoginActivity(false)` and finishes the activity. Nothing checks lock state, so a locked but authorized session shows its screens as normal. The main screen's view model also has its own login redirect through the router. I'm removing that redirect so the watcher is the only place that sends users to login, and `showLogin` goes from the router with it.

I'll pass a `LockScreenFeature` into `monitorAuthOnScreens`. When authorized, I check `screenWasLocked(activity)` and, if it is true, start `createIntentLockScreenActivity(activity, false)` over the current activity rather than finishing it, so the user comes back to the same place after unlocking. I'll also return early for three kinds of activity. The first is auth screens. The second is the launcher activity, found by `Intent.CATEGORY_LAUNCHER` on its intent, because it only hands off to the main screen and checking it too would open login or lock twice. The third is an activity that is already finishing. Every caller of `monitorAuthOnScreens` needs the new argument, and that still needs a look across the project.

A test should cover these cases. An unauthorized non-auth screen opens login and finishes. An authorized and locked screen opens the lock screen and is not finished. An authorized and unlocked screen does nothing. Launcher, auth and finishing activities are left untouched.